The save routine in TransmissionDao that writes a row into transmission_table keeps its open connection in an oddly named one-off local, sqlitedatabase2. The insert path should use the same `database` reference as the rest of the class, so the code is easier to read and maintain.

The save path builds a ContentValues with state and arrival_state, then opens the database into a throwaway local called sqlitedatabase2. It null-checks that local, begins a transaction, inserts into transmission_table, marks the transaction successful only when rowId is not -1, then ends the transaction and closes the connection. The name is unclear. There is already a `database` identifier in scope, probably a field or an earlier local, so the extra variable is just noise.

I will assign openDatabase() to `database` and route every call through it. The null check, the -1 check, the transaction calls, the close and the catch block stay the same. Before doing this, I still need to confirm how `database` is declared, and whether any other method relies on it. Reusing a shared reference could change what those methods see after close(). A test should insert a row and confirm it is stored. It should also confirm that a failed insert returning -1 does not commit.